The web-flow "add goods to shopping cart" screen is out of step with its sibling add-to-cart screens. It still derives from the plain MVP activity base while the others use the optimized base, and its model pickers set up their flex layout through calls named only c, d and e, which nobody can read. I want this screen on the same base as its siblings, with its flex layout set up through the library's named setters, so it matches the others and can be maintained. The two model lists must keep wrapping into left-aligned rows as they do now.

AddGoodsToShoppingCarWebActivity extends BaseMvpActivity with ShoppingCardPresenter and ShoppingCardModel and implements ShoppingCardContract.ShoppingCardView. In onEditClick it builds two FlexboxLayoutManager instances for rv_model_1 and rv_model_2 and calls c(0), d(1) and e(0) on each. The Chinese comments say these set the main-axis direction and whether items wrap, and the third is probably the justification. The single-letter names are unclear and probably do not match the FlexboxLayoutManager API the project builds against.

The matching screens, AddGoodsToShoppingCarActivity2, AddGoodsToShoppingCarActivity3 and AddGoodsToShoppingCarMaskActivity, already extend BaseOptimizeActivity with the same presenter and model types. They are getting the same flexbox cleanup, and ProjectManageListFragment is getting it too. The simplest consistent fix is to move this activity onto BaseOptimizeActivity with the same generic arguments and replace c, d and e with setFlexDirection, setFlexWrap and setJustifyContent. I keep the same integer arguments (0, 1, 0) so the result stays a row that wraps and starts at the leading edge. I am not switching to the FlexDirection or FlexWrap constants, because keeping the literals matches the siblings and keeps the change mechanical.

I still need to check that BaseOptimizeActivity gives this activity everything it relies on from BaseMvpActivity: how the presenter and model are created and attached, the layout and init hooks it overrides, and the view callbacks the presenter calls. Any override whose signature differs has to be adjusted. The import changes from the mvpframe BaseMvpActivity to BaseOptimizeActivity in the same package. A test or manual check should confirm that opening the edit panel shows both model lists as wrapping, left-aligned rows, and that the presenter still delivers cart results to this view.